The result consumer reaches into opaque internals of the RxJava subject and single-source types. It reads a raw observer array field and builds an unclearly named single wrapper class. It should use the public RxJava API instead, so the code is readable and does not break when those internals change.

Right now the reachability branch decides whether to refresh by checking `monitor.subject.b.get().length != 0`. That reads the subject's internal subscriber array directly. The collections branch wraps `CollectionApi.fetchCollections` in `ep.f_2` together with a `ResultDispatcher` of kind 14, then calls `A()` on it. Both depend on field and class names that carry no meaning and are tied to library internals. The public `hasObservers()` method expresses the same "still has subscribers" check the comment describes. `doOnSuccess(dispatcher)` followed by `subscribe()` probably expresses what `ep.f_2` plus `A()` were doing: hand each success value to the dispatcher and start the chain.

This only works if `ResultDispatcher` is usable as a success consumer. I need to confirm that it implements the matching RxJava consumer interface, and adjust it if it does not. I'm assuming `f_2` really is a do-on-success wrapper; I should check that before relying on it. A test should pin down two things. A refresh is scheduled only while the subject has observers. A successful fetch delivers its value to the repository through the kind-14 dispatcher.